The helper that reads a remote object from an incoming parcel returns the project's own handle type. The rest of the ads code and its new tests work with the Play services IObjectWrapper. The helper should return that same wrapper type so callers can pass the result straight through.

Today readBinderInterface in SdkUtils reads a strong binder from the incoming parcel and turns it into an app.dynamic.RemoteObjectHandle through its Stub.asInterface. It then calls ParcelHelper.finishRead on the outgoing parcel and returns the handle. The need comes from the type. The other code that works with this object expects com.google.android.gms.dynamic.IObjectWrapper; the new test in app.ads2 imports that interface, for example. So the helper should produce that type directly, not a parallel handle that callers would have to adapt.

The simplest fix is to switch the import, the return type and the asInterface call to IObjectWrapper.Stub. I keep the read order as it is: the binder is read before finishRead. Any caller that stores the result as RemoteObjectHandle still needs a look and probably needs updating. Whether RemoteObjectHandle can be dropped is a separate check. A test should confirm that the binder written into the parcel comes back as the same IObjectWrapper, and that finishRead still runs after the read.